The contact screen crashes when a user taps a contact link and no installed app can open it. The map view also loses its state across rotation or process death. The screen should survive both cases without crashing and keep the map's state.

Right now openUrl builds an ACTION_VIEW intent from the address and calls startActivity directly. On a device with no browser, dialer or mail app that handles the URI, this throws ActivityNotFoundException and brings down the activity. I'd rather catch that exception than query the package manager first. Package-visibility rules on newer Android make resolveActivity unreliable without manifest queries, and catching the exception is the simplest correct fix. For now nothing is opened in that case. A toast could come later.

The activity already passes savedInstanceState into bindUI and wires MapView lifecycle through an observer. It doesn't override onSaveInstanceState, though, so the map never writes its state out. I'll add that override. It reuses or creates the nested bundle under MAP_VIEW_BUNDLE_KEY and hands it to mapView.onSaveInstanceState. bindUI probably reads that same key when restoring, which I should check. A test should show that openUrl with an unhandled scheme doesn't crash, and that recreating the activity keeps the map bundle.